Several of the trading-service job tests check different things depending on when they run. The recommendation-cohort test expects rows only if today is a trading day. The auto-trade cycle test expects a submission if the market happens to be open and a guard otherwise. So on any given run only one branch is exercised, and the other is never checked. Scan-based tests can also read stub chart data that does not line up with the day the app treats as current. These tests should give the same result at any hour and on any date, and should cover both the open and closed cases. There is also no test that sells made outside the app reduce a held position's target weight.

Right now `recommendationCohortRecordsTheScanOnTradingDays` asks `KoreaTradingCalendar.isPotentialTradingDay` about the real Seoul date and expects either the scan size or zero. `cycleSendsDuePlanItemsWhenTheSessionIsOpen` branches on `service.isSessionOpen()`. Both tests can pass while checking only half of their behaviour, and which half depends on the wall clock. The `MorningSession` shadow already pins `KoreaMarketSession.now()` to 10:00 on today or the previous Friday. But its time is hard-coded, and the cycle test does not even install it.

I want time to be something each test sets explicitly. I'll turn the shadow's fixed 10:00 into a static volatile `sessionTime`. `setUp` resets it to 10:00, and a test can move it, for example to 07:00 to land before the session. With that, the cycle test runs twice with the same plan. At 07:00 it must report one actionable item and one guarded. At 10:00 it must report one actionable and one submitted. That covers both outcomes on every run. The plan item's price moves from 71000 to 92000, probably so it sits within what the stub broker will accept for that ticker. I still need to confirm that against the stub server's quotes.

The calendar is the second source of drift. I'll add a `TradingToday` shadow of `KoreaTradingCalendar`. It treats the real Seoul date and the date `MorningSession` pins as trading days, and defers every other date to the real method. The deferral goes through a Robolectric reflector with `@Static @Direct`, so the real holiday table still applies. Both shadowed classes live in `com.jalrorio.mobile.model`, so tests that use them need `instrumentedPackages` for that package.

With the calendar handled, the cohort test can assert that the scan writes exactly `results.size()` rows. It then calls `RecommendationCohortStore.writeCohort` directly with a timestamp on 17 February 2026, a date the calendar should treat as a holiday, and expects no rows for that day. That pins the negative case without waiting for a real holiday.

Scan-based tests also need the stub servers' daily bars to match the bar the app considers current. A helper will set the `LocalServers` clock to 16:30 Seoul on `AppUtils.tradingDateOf(System.currentTimeMillis())`. The recommendation, cohort, planning and preparation tests call it before scanning. Because it shifts `clockOffsetMillis`, an `@After` resets that offset to zero so later tests are not affected. The preparation test also pins the session to 07:00, which is probably when the preparation job is meant to run, and installs `MorningSession`.

Finally, I'll add `sellsMadeOutsideTheAppCapTheirTarget`. It switches to a KIS paper account and saves a 0.5 target for the ticker. It moves the server clock to the 10:00 session, places a buy of 10 directly through the broker and runs `calculatePerformance`. Next it sets `coexistence_policy.enabled_at` to 0 so the external trade counts, sells 4 outside the app and recalculates. It then asserts that the stored target weight is below 0.5. The clock reset sits in a `finally` block here because the test moves the server clock itself. What needs pinning is that a partial external sell lowers the target, not the exact new value.